In the grouped multi-view scatter search, the improved solution comes back evaluated by the objective function, but its fitness is never recomputed. The initial population can also include empty random solutions. Improved solutions need current fitness values, and empty ones should stay out of the population.

In FSMvPredGroupScatterSearchRIG, the improvement method rebuilds featureSpaceSearch from the bags of rsSearch and calls evaluate on the objective function for the solution. It then returns the solution without calling this.fitness. Selection and reference-set updates probably compare fitness values, so an improved solution still carries a fitness from before the improvement, or none at all. The fix is to call this.fitness(solution) right after evaluate, which matches what the population-generation path probably does after its own evaluate. I would rather do this than recompute fitness wherever it gets read.

In the population loop, sg.generate() can return a solution with no features. Evaluating it, or building its features string, is pointless and may break the predictor. A solution with size below 1 should be skipped with continue before any work is done on it. The counter j is incremented before the skip, so I need to check that the loop still ends even when several empty solutions come up. A test should check that a solution returned from improvement has fitness that matches its evaluation, and that no empty solution ends up in the initial population.